In the followed-hosts list, when a later page comes back empty, the load-more spinner keeps spinning and the user is never told the list has ended. An empty later page should end loading and show a "no more hosts" footer, as the other paged lists now do.

Right now the later-page branch only acts when `data.getData().getList()` is non-null and non-empty. Otherwise it does nothing, so the adapter stays in its load-more state and no footer text appears. The first page is handled separately: an empty result there shows the empty layout, and that path stays as it is. A null `getData()` on a later page still throws at the list check. That is a separate problem that still needs its own look, not something to fix here.

I will add an `else if (mAdapter != null)` branch that calls `loadMoreComplete()`, sets the footer with `setShowFooterDesc` to "no more hosts", and calls `notifyDataSetChanged()`. This follows the pattern the other paged screens use, which keeps the footer behaviour consistent across the app. I am not changing `isEnableLoadMore`, so existing rows stay in place. The comment above the check must be updated to match.

A test should return a non-empty first page and then an empty second page. It should check that loading completes, the footer text is set, and the rows already loaded stay. It should also confirm that a non-empty later page still appends as before.